The trade XML handler misbehaves in a few related ways. Modify or cancel requests for an order ID that is not in the cached order list crash with a null dereference instead of returning a reply. The 31008 and 31807 commands can be treated as answered before their own response arrives, because the response flag is left over from an earlier command. Logging out or resetting the session also leaves the previous account list in place. Each request should run from a clean state and fail gracefully.

In the XML dispatch for modify and cancel, the code calls findOrderById(orderId) and reads ti.marketCode right away. When the ID is not in the cached order list (stale client, wrong ID, list not loaded yet), ti is null and the handler throws before it writes any XML reply. I guard both spots: marketcode becomes null and the OrderResult is null when ti is null, and I skip modifyOrder or cancelOrder. The code after that builds the reply from `or`/`or1`, so I still need to check that it handles a null result and emits a failure element rather than just moving the exception further down.

For commands 31008 and 31807, the code sets commandCode and sends, then calls getTypeIndexMap(), which probably waits on responseReceived. Nothing clears that flag first, so a true value left from an earlier command can make the wait return at once with old data. I reset responseReceived to false right before each send, which is how the reset routine already handles it. I could reset it in the receive path instead, but resetting at the send site keeps it tied to the command that is waiting.

The reset routine already creates new trades, orderList and tradeList, but it keeps accounts, so a new login can see the old session's accounts. I create a new AccountList there as well. Tests should check that a modify or cancel with an unknown ID returns XML without throwing, that a 31807 query issued after an earlier completed command waits for its own response, and that accounts is empty after a reset.